Several example-driven tests each turn their example input.json into a JSON object with the same inline chain: read the bytes, decode them as UTF-8, then parse. I want one shared way for tests to load example input. That keeps the tests consistent and means the loading logic is fixed in only one place.

Today `startBank` in `ParserReceivableTest` reads `input.json` under `EXAMPLE` with `Files.readAllBytes`. It builds a UTF-8 `String` and passes it to `JSONObject.parseObject`, then hands the result to `HostExample.start`. `RegisterNotePayableTest.readInput` repeats the same expression. I'm putting a `read(Path)` helper on `HostExample` because tests already go through that class to start an example, so loading the example's input belongs next to it.

The helper must keep UTF-8 decoding, since the example files probably contain non-ASCII text. It should return the same `JSONObject` the tests use now, so `RegisterNotePayableTest` can still call `getJSONObject("batch")` on the result. After the swap, the `Files` and `StandardCharsets` imports in this test are unused and go. `Path` and `Paths` are still needed for `EXAMPLE`. Other tests with the same inline read probably exist and still need a look.

A test should show that the helper returns the same parsed content the inline chain returned, and the existing example tests should keep passing.